The recommend-broadcaster dialog binding exposes its two text views as tvNickname and tvFans, but those names don't describe what the views actually show: the title and the country. Code that populates the dialog reads misleadingly. Rename the fields so they match the displayed content, keeping the binding consistent with the other bindings being tidied up alongside it.

Today DialogLiveRecommendBroadcasterBinding declares the final TextView fields tvNickname and tvFans and assigns them from same-named constructor parameters. The other fields and parameters are ivAvatar, ivBadge, svgaEffect, tvDescription and tvFollow. The views in those slots hold a title and a country, so the names imply a nickname and a fan count that the dialog doesn't really present. I'm renaming them to tvTitle and tvCountry. Several other binding classes are getting the same treatment, with vague or mismatched names swapped for ones that describe the content.

I'm keeping the constructor's parameter order and types exactly as they are, with the title in the fourth slot and the country in the sixth. The concrete subclass that calls this constructor then only needs its argument names or comments adjusted, not its order. Every caller that reads tvNickname or tvFans, probably the dialog class and any presenter that fills in text, has to move to the new names, or compilation fails, which at least makes misses easy to find. If the layout XML ids drive generation, those probably need matching ids too. There's no behaviour to test beyond a build and a check that the dialog still fills in the title and country.